In the VIP screen, two field names say the wrong thing. The timer field is called a countdown timer, but it drives the barrage/marquee scrolling. The flag that starts out true and means "the retention dialog has not been offered yet" is named as if the dialog was already shown. Rename both so they match what they do, with no change in behaviour.

In VipActivity, `countdownTimer` holds the `Timer` that VipBarrageCallback sets up when barrage or marquee data arrives. That timer schedules a BarrageTask right away and then every 10 ms, and onDestroy cancels it and clears it. Nothing in it counts down, so the name sends readers looking for a countdown that isn't there. `retentionShown` starts as true, and onBackPressed flips it to false the first time the retention dialog is shown. Its value is the opposite of what its name says. The KDoc already describes the true state as "until the retention dialog has been offered once".

I'm renaming them to `barrageTimer` and `retentionPending`. I'm not inverting the flag's logic, because a pure rename keeps the change behaviour-neutral and matches the existing comment. The timer is `internal`, so VipBarrageCallback's cancel-and-replace of the old timer has to use the new name as well. Other references to it probably exist elsewhere, and I'll search the module for them. Tests should still pass unchanged. If any exist, they should confirm that the first back press shows the dialog and the second one leaves, and that onDestroy cancels the barrage timer.